The pen size limits come out too large on high-density screens. The dp-based minimum and maximum hold pixel values, and setPaintWidthDp then scales them by the screen density a second time. So the thickest and thinnest strokes grow with screen density instead of matching the pensize dimension resources. The dp limits should hold real dp values so the stroke sizes look the same on every device.

In setupButtons, pensize_min_px and pensize_max_px come from getDimensionPixelSize, which gives pixels rounded to whole values. pensize_min_dp and pensize_max_dp come from getDimension on the same resources. getDimension returns fractional pixels, not dp, and the comment above the fields even says both pairs hold pixels. The comment does not mention setPaintWidthDp, which multiplies by the density. That means the dp pair is scaled twice, and on a screen with density 3 the limits turn out three times too big. The simplest fix is to divide getDimension by getDisplayMetrics().density. That gives fractional dp and keeps the px pair as it is. Reading the raw value with getValue would also work, but it is clumsier and depends on the resource unit.

I also need to update the comment so it says the dp pair is in dp. I probably should check the other places that use pensize_min_dp and pensize_max_dp, such as clamping and the size buttons, to make sure none of them expect pixels. A useful test is to run it at density 1 and at a higher density and check that the painted width at the minimum and maximum is the resource's px value, not density times that value.